When a survey's last page is a question rather than an outro or other non-question page, answering that question should take the user to the completion screen. After the activity is paused, stopped and resumed, the completion screen should still be showing. Nothing currently covers this case, so a regression could leave such surveys unfinished or send users back into them after they return to the app.

The existing SurveyTest cases run against the stub server data, and the stub survey always has pages after the radio question. So a survey whose final page is a question, where answering it should itself finish the survey, is never tested. The same goes for what happens when the activity comes back from the background after completion. I want a test that fails if the manager loses track of completion across a lifecycle round trip, for example by rebuilding its current page from saved progress and landing back on the question.

Editing the shared stubs would change every other test, so instead I copy stubs/server/data into a temp directory with AppHost.copy. I load questions/1001.json with Gson's JsonParser, trim the array to its first two entries (the intro and the radio question), and write it back before AppHost.startServer. I probably need to check that those two entries really are the intro and the 3001 radio. The test should pin two things down. Answering radio 3001 must return SurveyComplete. After pause, stop, restart, start and resume, current() must still be SurveyComplete. The test needs the Gson imports, and it probably needs an import for StandardCharsets if the file does not have one already.